Outgoing network requests do not carry the app's install attribution. The channel, parent channel and utm fields that the install tracking records are never passed to the request layer, and neither is the Play referrer utm source. This is true even when that data is already stored from an earlier launch. The stored Play referrer URL also gets an extra `info_source=gp` parameter that is not part of the real referrer. Requests should carry the current attribution from startup onward and stay in step whenever it is saved or updated. The recorded referrer should be exactly what Play returns. The install report on activity start should be active again.

The install manager uses several helpers to read and write cached flags, report the install and schedule work: `DemoTransSuperReward_2`, `TordeRel_2`, `EnGeoInterInterstitial_2`, `PostMultiDeView_2`, the handler class in the `handler` package, and a listener interface. What these names mean is unclear, so the code is hard to follow. The same flag, for example, is read as `TordeRel_2.EthnoSocioMain` in three places. I'm moving the manager onto the named equivalents the rest of the project now uses. That means `CacheStorage` with `StorageKeys.REPORT_INSTALL_INFO_SUCCESSFUL` and `HAS_REPORT_INSTALL_INFO`, `InterstitialReport` for showing and reporting, `InstallReferrerHandler` with `setCallback` and `fetchReferrer`, `InstallListener` with `onResult`, `onCancel` and `onFail`, `MainHandlerHolder` for the main thread, and `Utils.getApp()` as the fallback context. The conditions, storage keys and order of calls stay the same. Only the targets change.

The missing behaviour is that attribution never reaches the networking side. The manager saves an `InstallInfoBean` and a cached utm source, but nothing passes either one on. I'll add one private step, `handOn`, that copies cnl, pCnl, utm source, campaign, medium, content, country and creative id into an `HttpInstallInfoBean` and sets it on `InstallInfoHolder`. It returns early on null. The utm source gets the same treatment through `InstallInfoHolder.setDefaultUtmSource`. I'm putting these calls where the data changes, not at each request site, because then the networking module never has to know about the install manager.

There are three points where the data changes. At the top of `initTracking` I replace the unclear `PhotoMilliGrand_2.DemoTransSuperReward()` call with seeding from `loadInstallInfo()` and `getCachedUtmSource()`, so even the first requests carry whatever was stored before. `loadInstallInfo()` can return null on a fresh install, which the null guard handles. `getCachedUtmSource()` returns "" when nothing is stored, so the default becomes empty and not null. `saveInstallInfo` now also hands on the new bean, and `setCachedUtmSource` also forwards the new value. The holder copy deliberately carries only the fields the requests use. The campaign, medium and creative names, the media source and the referrer strings stay out of it.

The referrer callback currently appends `&info_source=gp` to `details.getInstallReferrer()`. That mixes a marker into what is meant to be the raw referrer. The bean already has an `infoSource` field for that purpose, which is probably set separately where the gp bean is built. So I'm storing the referrer as received. When `useCachedReferrer` is on, the cached referrer still replaces it as before. I'm also dropping the stray annotation on `initTracking`. For the delayed listener notification, `ThreadLocalRandom.current().nextLong(200L, 500L)` gives a delay from 200 up to but not including 500 ms. I'm keeping the same bounds the old helper was given.

Other code needs to change with this. The AppsFlyer parsers get `accepts` and `parse` names. The Telsavio bean uses plain setters, and the install-report bean uses `setChannel`, `setUtmSource` and similar. The application object's `reportInstall` is currently commented out, waiting for the http pieces. It can now be restored using `InstallInfoManager.getInstallInfo()` and `InterstitialReport.show`. Whether `InstallInfoHolder` is read by every request builder still needs a check on the networking side.

Tests should cover these cases. After `saveInstallInfo`, the holder should hold exactly the copied fields. A null bean should leave the holder untouched. `setCachedUtmSource` should update the holder's default. `initTracking` with stored info should seed the holder before any referrer callback runs. The stored referrer should equal the Play string with no `info_source` suffix. The notification delay should fall within 200 to 500 ms, excluding 500.